Every search box's document listener calls a helper named `doYourStuff`, in this frame and across many other frames. The name says nothing about what the helper does, which is filter the table's rows from the typed text. Readers have to open each body to learn that. The helper should carry a name that states its purpose, consistently across the codebase.

In this frame, two anonymous DocumentListener instances, one on jTband_no and one on filterText, forward changedUpdate, insertUpdate and removeUpdate to a local method called doYourStuff. That method reads the field's text and probably sets a row filter on the table's sorter. Behaviour is fine; the name is the problem, and the same pattern appears in many other frames. I'll rename it to applyFilter everywhere rather than pull it into a shared utility class. That would touch each frame's row sorter and field wiring, which is a larger, riskier refactor than a naming cleanup justifies.

Each method is a public member of an anonymous class, so nothing outside the listener can call it by name. A rename therefore only has to keep the declaration and its three call sites in step within each listener. I should still search the project for any leftover doYourStuff reference. No behaviour changes, so a compile plus a quick manual check that typing still filters suffices.